The Javadoc comments on the tests in MainActivityTest, and the matching ones in SarkiTest, begin with "Job 1", "Jobs 4, 6 and 7" and similar numbers. Anyone reading the tests today has nothing to look those numbers up in. Each comment should instead describe in plain words what its test checks, so it reads clearly on its own.

In MainActivityTest the comments on launcherOpensNineTitledTiles, plainTilesOpenTheirSongs and adTilesOpenTheirSongsAfterTheAd start with "Job 1:", "Job 2:" and "Job 3:". These prefixes point to a numbering scheme that the test source does not explain. Every comment already goes on to describe the behaviour it checks: nine titled tiles on the home screen, plain tiles opening songs at once, and v2, v5 and v8 opening after the ad. So the simplest fix is to drop the prefix and keep the sentence. Moving a job list into the repository would only keep the outside numbering alive.

SarkiTest needs the same treatment, but there one of its comments is almost nothing except the numbers. songScreenPlaysAndLeads needs a real description: title, video, play and pause, the tanitim screen and back. The nine-screen test keeps its description without "Jobs 4, 6 and 7". Only comments change, so test behaviour stays the same and nothing new needs to be tested.